When the return dialog's bottom sheet is dismissed by a swipe or a tap outside it, the sheet hides but the cancel callback never runs. The caller is left thinking the dialog is still open. Dismissing this way should behave like pressing cancel. Separately, the sheet's content color currently matches its container color, and it should use the normal text color.

In ReturnDialog, the ModalBottomSheet's onDismissRequest checks that isLoading is false and then launches sheetState.hide(). The cancel callback is never called on that path, as the comment there says. The cancel button probably does call it, so a swipe or outside tap leaves the caller's visibility state or cleanup out of sync. The fix is to call currentOnClickCancelButton.value after the hide finishes, through invokeOnCompletion on the launched job. I could call it right away, but then the parent would likely remove the sheet mid-animation. Using the current-value holder means the latest lambda is used after recomposition. The isLoading guard stays in place, so a dismiss during loading still does nothing.

Also, contentColor uses the same resource id as containerColor. That would make the default text match the background, so it should point to R.color.text. A test should check that swiping the sheet down calls cancel exactly once. It should also check that a dismiss while loading does not call cancel.